The promo creation screens use magic API-level numbers and hard-coded Android string literals for intent actions, categories, permissions and cursor column names. That is hard to read and easy to get wrong. Replace them with the platform's named constants so each version gate and system identifier says what it means. Behaviour on every device must stay exactly the same.

In CreatePromoWebActivity, launchImagePicker gates the system photo picker on Build.VERSION.SDK_INT >= 33. Below that it builds an Intent from the raw strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". The file-name lookup after a pick reads the cursor column "_display_name" by literal. Each of these values has a platform constant: TIRAMISU for API 33, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and OpenableColumns.DISPLAY_NAME. Using the constants lets a reader see the intent, and the compiler catches typos that a string would let through. OpenableColumns needs a new import. Build is already imported.

The sibling screens use the same pattern. CreatePromoInterAdActivity and CreatePromoAdActivity have the `>= 33` checks. CreatePromoAdActivity, ClickListener and PromoWebClickListener have the `<= 32` permission checks, which become S_V2, the constant for API 32. PromoWebClickListener also spells the storage permission as a string, which becomes Manifest.permission.READ_EXTERNAL_STORAGE. I change them all together so no gate is left on a bare number.

Every constant must have the same value as the literal it replaces, so the comparisons stay exactly as they are. Because of that, no behaviour test should change. A quick check that devices at API 32 and API 33 still take their current branches is enough.